The horoscope widget settings activity has two local variables whose names don't match what they hold. The widget provider instance is called `fc`, and the list of neighbouring zodiac sign names is called `planetList`. Both names mislead anyone reading the code. I want clear, accurate names so the widget update and sign-list code is easier to follow. Behaviour must not change.

In the method that refreshes the widget, a `HoroscopeAppWidgetProvider` is created and stored in `fc`, and its `setWidgetElements` method is then called with the activity and the `RemoteViews`. Nothing about "fc" explains what it is, so I'll call it `widgetProvider`. Further down, the list behind `mainListView` is an `ArrayList<String>` named `planetList`. The comments around it say it holds neighbouring sign names, covering the previous, own and next sign, such as Capricorn, Aquarius and Pisces. The name points to planets, which is wrong, so `signList` fits better.

This is purely a local rename. Each variable is used only in the few lines around where it is declared: `fc` for the one `setWidgetElements` call, and `planetList` when the `ArrayAdapter` is built. So I only need to update those uses. I'm leaving the nearby comments alone, since they already say "sign list". No fields, public names or other files refer to these locals. The existing behaviour still has to hold: the widget elements get set and the adapter shows the three neighbouring signs. A successful compile is really the main check.